Several debug screens still wire up click handlers on buttons that open extra dialogs: the debug dialog entry and the buy-subscription button on the ad debug screen, plus similar entries on sibling debug screens. These actions are no longer wanted and should stop responding, so the debug screens only offer the supported toggles and actions.

Right now `AdDebugFragment` attaches a `SimpleDialogListener` to `binding.itemDebugDialog` and a `BuySubsDialogListener(0, this)` to `binding.btnBuySubs`. Neighbouring setup stays as it is: `btnDebugAction` with `DialogClickListener2`, the buy-ad item with `AdSettingsClickListener`, and the full-ad-test preference read. The same kind of extra dialog entries exist in `FeatureDebugFragment` (`layout18`) and `DebugAdSettingsFragment` (`btnDebugOption`, `btnBuyAdOption`). Those need the same treatment so the screens behave alike.

I am only dropping the `setOnClickListener` calls. I am not rewriting the surrounding setup. The views may still exist in the layouts. If they do, they show up as dead buttons, so whether to hide or delete them there still needs a look. The listener classes may become unused. I should check before deleting them, because `BuySubsDialogListener` and `SimpleDialogListener` might be shared elsewhere. A test should check that tapping these views no longer opens a dialog, and that the buy-ad item and `btnDebugAction` still respond.